Saving a screenshot of the player's view, or of the whole known area, fails without a word when anything goes wrong. For the visible-area save, a failure also leaves the player's screen box stuck at the min-max size and position, so the live view stays wrong afterwards. Failed saves should report why, and the view should always go back to how it was.

Both save methods wrap rendering and PNG writing in a try with an empty catch, so a bad path or a painting error just disappears. In savePlayerVisibleAreaScreen it is worse. The saved width, height, x and y of p.SCREEN.box are local to the try block, and they are restored only at the end of that block. Any exception between resizing the box to p.max minus p.min and the restore skips the restore. The player's SCREEN.box is then left at the whole-map size and origin. That probably breaks the normal view, since other code such as setCentreOfTheMap and the room buttons positions the view through this same box.

I'll print the exception in both catches with a "Screen not saved:" message rather than rethrowing. Callers don't expect a checked failure here, and a save is not worth crashing over. For the visible-area method, the four saved values have to be read before the try so they are in scope for a finally block, and the restore moves into that finally. It then runs on success and on failure alike. The javadoc on savePlayerScreen should say exceptions are printed, not swallowed. A test should force ImageIO.write to fail, for example with a path into a missing directory. It should check that SCREEN.box keeps its earlier width, height, x and y and that the message is printed.